The hand-maintained ButterKnife view injectors in the mycenter activities wrap every lookup in casts that do nothing: each findRequiredView result is cast to View, and each castView result is cast again to the widget type. The widget imports exist only for those casts. The result is noisy code, lint and IDE warnings about redundant casts, and a second place to edit whenever a field's type changes. I want the injectors cleaned up so that binding, click handling and failure behaviour stay exactly as they are, with no leftover unused imports.

Every field binding in IDAuthentication's injector follows the same pattern. It calls finder.findRequiredView(source, id, description), casts the result to View, passes that to finder.castView(view, id, description), and then casts the return value to RelativeLayout, ImageView, TextView, EditText or ScrollView before assigning it to a field on target. The same pattern appears in the CheckIDCardActivity and CheckIDCardActivityNew injectors. CertificationActivity's injector already leaves the outer cast off castView and keeps only the inner View cast. That shows castView's return type is inferred from the field it is assigned to, so the outer casts are redundant. The local variable is declared as View, and findRequiredView is passed straight into a View parameter, so the inner (View) cast adds nothing either.

I plan to remove both casts everywhere in these injectors. Each assignment then takes its type from the declared field, and the resubmit lookup, which is never stored in a field, keeps its plain View assignment. Once the casts are gone, EditText, ImageView, ScrollView and TextView are no longer referenced in this file, so those imports go. View and RelativeLayout are still imported.

I considered leaving the outer casts and dropping only the (View) ones. The file would still mix two styles, and CertificationActivity's existing form shows the shorter form compiles. I also considered narrowing the generic signature of castView itself. That belongs to the library, and the injectors are where the noise is, so I am only touching the call sites.

Behaviour should not change. As far as I understand the generic method, the compiler still inserts a checkcast to the field type at the assignment, so a layout that puts the wrong widget type under one of these ids still fails at inject time, roughly where it failed before. That is probably still a ClassCastException at the call site rather than anything reported by castView. The ids, the description strings, the order of the lookups and the DebouncingOnClickListener wiring to uploadFrontCard, uploadBackCard and the resubmit handler all stay as they are. The comment about both stroke layouts needing to be a RelativeLayout inside a LinearLayout still applies, because adjustCardSize relies on that, not the cast. One thing I notice but am not changing here: sideStrokeLayout is bound to R.id.rl_font_stroke under the description 'rlSideStroke', and fontStrokeLayout to R.id.rl_side_stroke. That pairing is unclear, and it deserves a separate look together with adjustCardSize rather than being folded into a cast cleanup.

Other injectors in the same package get the same treatment, each with its own now-unused widget imports removed. Other files also change and still need a look to confirm they follow the same pattern. It is also worth checking that every field's declared type on the activities matches what the old cast named. If some field were declared as a broader type, dropping the cast would not break compilation, but it would loosen the check.

For verification, the module should compile cleanly with no redundant-cast or unused-import warnings in these files. A test that inflates each layout and runs inject should confirm that every field is non-null and is an instance of the expected widget class. It should also confirm that clicking each bound view calls the same target method once per debounced tap, and that a layout with a mistyped view still fails during inject instead of later.